The organization info screen's network error callback refers to a request type by the unclear name `aa` from the okhttp3 package. It should use OkHttp's real request type, so the screen builds and its override matches the shared callback's error signature.

In `loadOrgInfo`, the anonymous `ResultCallback` overrides `onError` with a first parameter typed `aa`, imported from okhttp3. The handler only logs the exception message along with the request, then shows an empty toast. The name `aa` is unclear and does not describe anything. The same unclear type appears in many other callers of `ApiClient`, so I'm moving all of them to `okhttp3.Request` together. That probably also means `ResultCallback.onError` itself uses `Request`, which I still need to check. If the callers and the base method disagree, `@Override` fails to compile.

In this file the change is just the import and the parameter type. The body stays the same, and string concatenation with `request` still works with the new type. I'm not adding a wildcard import or a fully qualified name, because the file already imports `aa` from okhttp3 by name. Keeping `Request` as an explicit import keeps it consistent with most of the other activities. A successful build of every `onError` override is the real check here.